In journey details, a leg that can only be booked by phone gives no way to place that call from the row. When a leg requires a reservation and has a phone number, its row should offer a call button that dials that number. Without it, travellers have to find the number elsewhere to book.

Today the stops row binding can show `rowAction` as an accessibility button that emits the URL on `accessibilityClicks`. Nothing uses `item.reservationRequired` or `item.phoneNumber` to let the user act on a booking requirement. I want the call to stay out of the adapter, the same way street view, line details and share clicks do. So I'll add a `callClicks` `PublishSubject<String>` next to the other subjects and emit the phone number on it. The fragment can then subscribe and start the dialer intent, probably beside where it handles `accessibilityClicks`.

I'll use `rowSecondaryAction` rather than `rowAction`, because the accessibility branch may already occupy `rowAction` on the same row. The button only appears when `reservationRequired` is non-empty and `phoneNumber` is non-null. Since rows are recycled, I still need to confirm that `rowSecondaryAction` is reset to hidden for rows that don't qualify. I also need the `journey_details_row_call` string. A test should pin down that the button shows only when both conditions hold, and that a click emits exactly that number.